The playlist screen can't record a sync-pending state that is not yet known. It only accepts a plain true or false, so a source that may have no value can't be stored as such. An unknown state should be allowed and treated as "no sync pending," so changes are never committed on a guess.

Right now `isSyncPending` is a non-null Boolean that starts as false. The commit path runs `presenter.commitChanges()` only when `hasChanges && isSyncPending` holds. If the presenter is busy, it sets `needsRefresh` instead. The flag probably needs to take a value that can be absent, though I still need to confirm where it gets assigned. So I'll make it `Boolean?`, the same shape `inCollection` already has. I could coerce with `?: false` wherever it's assigned, but that would merge "unknown" into "false" and lose the difference. A nullable field keeps that difference for the code that reads it.

At the check, I'll compare with `== true`. That way null acts like false: no commit, and `needsRefresh` is not set. Any other place that reads `isSyncPending` as a bare condition will stop compiling once the type changes, so I need to find those and give them the same explicit comparison. A test should cover three cases when `hasChanges` is true. With null, nothing is committed and no refresh is flagged. With true and not busy, `commitChanges` is called. With true and busy, only `needsRefresh` is set.